The codebase converts dp to pixels through several differently named CommonUtils helpers, such as dp2px and dipToPx, across many views. Callers should all use one consistent helper name. The inconsistency is confusing, and it breaks callers whenever one of the aliases is dropped.

VideoGuideView sizes its square video area in two places: once at construction for the layout params, and again in adjustVideoTransform when the source type is 0. Both compute screen width minus 40dp through CommonUtils.dp2px. Other classes reach the same conversion through dipToPx or dp2px. The target is to standardize every call site on dip2px. That way the old alias names can probably be retired, and readers see one way to convert.

The calculation itself must not change. The construction path and the transform path have to keep producing the same square side, so I update both together rather than just one. I'm assuming dip2px rounds the same way as dp2px. That still needs a look in CommonUtils before I trust the comment's example of 960 at density 3. The same rename applies across the other views, adapters and activities that use dipToPx or dp2px. A test should pin down that the layout size and the transform size are equal for source type 0, and that the value matches the prior result for a known density.